When I draw a circle by dragging straight up or down until I reach the top or bottom edge of the page, the shape misbehaves. It jumps sideways or vanishes instead of staying in its column. A vertical drag should be clamped at the page edge while keeping its x position.

While dragging, CircleTool pulls endPoint back inside the page along the drag line y = k·x + baseAxis. When the point crosses the top or bottom inset, y is pinned to the edge and x is recomputed as (endPoint.y - baseAxis) / k. The comment already says a horizontal drag (k == 0) skips this step. The opposite case is not handled. When the drag is perfectly vertical, endPoint.x equals startPoint.x, so k is probably infinite, or NaN if the two points coincide, and baseAxis becomes non-finite too. k != 0 still passes, and the division most likely gives NaN for x. That NaN then flows through the x clamp and into the drawn rectangle.

The simplest fix is to skip the x recompute in both branches when endPoint.x equals startPoint.x, since the line is vertical and x is already correct. I could guard on k being finite instead, but checking the x coordinates says more directly what the case is, and it matches the existing k == 0 special case. How k and baseAxis are computed above still needs a look to confirm this covers every degenerate case. A test should drag vertically past the top edge and past the bottom edge, and check that endPoint.x stays equal to startPoint.x and that y is clamped to the inset. A diagonal drag should still slide along its line.